The application base class that wires Hilt into the app does not build against the Hilt library. It refers to Hilt's types and methods by short, unclear names, and it constructs the generated component builder in an odd way, so it probably does not resolve. The app needs its Application to compile and to inject itself at startup, so that services such as the storage manager reached through AppContext are ready before any other code asks for them.

Right now HiltAppContext is package-private and implements dagger.hilt.internal.b. It keeps a dagger.hilt.android.internal.managers.b built from a c_2 supplier. That supplier creates the generated builder through a Builder(null) constructor and passes in a dagger.hilt.android.b.b.a wrapping the application. onCreate casts the result of q() to AppEntryPoint and injects the ArchAppContext. The names b, c_2, b.b.a and q are unclear and probably do not match what Hilt exposes. Hilt's public pieces are GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and generatedComponent(). The generated Dagger component offers a static builder(), and I would rather use that than depend on the builder constructor's signature. I could move to @HiltAndroidApp and let the processor generate this class. I am keeping the hand-written form, with its structure unchanged, to avoid reshaping the Application hierarchy. I will also make the class public, probably because ArchAppContext or generated code outside the package needs to reach it. That still needs a check.

Ordering matters. Injection runs before super.onCreate(), and AppContext.onCreate sets the static context. So storageManager must be injected by the time AppContext.storageManager() can be called. I am keeping that order. The componentManager field stays final and is created with the application, so each application instance has one manager. A test should confirm three things: the class compiles, generatedComponent() returns the same component on repeated calls, and after onCreate the lazy storageManager is initialized and AppContext.storageManager() returns an instance.